The screens that show a book's codes and the download history do not update while the download service is fetching goods' zips. Today they only catch up when they are paused and resumed. The service only announces progress in the form the newer screens read. The older screens should also get live progress and completion from the same service, so download counts such as "2/3" update as downloads finish.

Today the progress helper builds an ACTION_PROGRESS intent with the extras goodsId, progress and total, and sends it through ApplicationContext.mContext. The book's codes and history screens probably listen on the older "com.telravan.book.action.updateprogress" action. They expect those same values wrapped in a bundle under the key "progress", not as top-level extras. So they never hear from this service. The book detail test works around this by pausing and resuming the controller inside its await loop, which forces a reload from tb_downloadzip.

I could change those receivers to read ACTION_PROGRESS. But they likely serve other senders of the old action too, so I'd rather have the service send a second broadcast. It goes right after the first and carries intent.getExtras() as the "progress" bundle, so the values match exactly. Completion still means progress equals total, as the class comment says, and I'll note the second broadcast there. The constant can stay private, since no caller needs it. The test should drop the pause/resume and just wait for "2/3" to appear from the broadcast alone.